Navigation to the login screen through ARouter does not work: nothing registers that activity under a route path, so `ARouter.build(...).navigation()` calls cannot reach it. The same problem affects the H5, liked-items and detail screens. Each should be reachable by its route path. The login screen's view model should also be set up before the screen starts observing it.

LoginActivity already imports the ARouter launcher, but the class has no `@Route` annotation, so the annotation processor never puts it in the routing table. Any navigation to it by path probably fails quietly or falls through to a "not found" callback. I am adding `@Route(path = "/login/LoginActivity")` to the class. The paths in the other modules use a module-style first segment, "/eall/…", and I am annotating H5Activity, LikeActivity and DetailActivity the same way. DetailActivity uses `@Autowired`, which only gets injected for routed activities, so its route matters twice over. I still need to check that every caller builds exactly these path strings. ARouter groups routes by the first segment, so a mismatch there breaks lookup.

While I am in LoginActivity's setup, I am calling `mViewModel.init()` before the `loginIsEnable` observer is attached. The observer should then see state that is already initialised. I need to confirm that LoginVM actually defines `init()`. A test should navigate to each path and check that the right activity opens. It should also check that the login button's enabled state reflects the initialised view model.